The media item update action keeps its source URL in a project-local MutableValue wrapper. It should instead hold a standard Compose MutableState, like the other media and room actions. The caller hands it Compose state, and the types need to line up so the action compiles and updates the UI state directly.

Today MediaItemUpdateAction keeps a `MutableValue<String> source` field along with a context, a ContentArgs, a NavigatorHost descriptor and a mediaId, and its constructor takes the same wrapper. The project is moving mutable holders onto framework types. Compose-facing actions get `androidx.compose.runtime.MutableState`, and view models get `MutableLiveData`. The sibling lambdas (MediaItemLoadAction, MediaItemBitmapLoadAction, the room actions) take the same step, so this one has to match or the call site will hand it the wrong type. I change only the field and constructor parameter types and add the import. The constructor order and the other fields stay as they are.

I keep it a plain type swap rather than adding an adapter around MutableValue. An adapter would keep the local wrapper alive for no benefit. The invoke body probably reads or writes `source` through accessors that MutableValue defined, so I still need to check that those calls map onto MutableState's value getter and setter. Whatever creates this action must now pass a MutableState, which probably means a `remember { mutableStateOf(...) }` at the composable. A test should check that invoking the action updates `source.value` as before.